Some local variables and parameters in the walkthrough panel fragment have unclear names. There is an array called `ameNames` holding the share action names. The loader callbacks take parameters named `i`, `bundle` and `eListLoader`. These names make the code harder to read and don't match the usual loader callback naming. I'd like them renamed to descriptive, conventional names, with no change in behaviour, so the fragment is easier to maintain.

In `onViewCreated`, the fragment gets the share action names from `ShareAction.getNames()` and stores them in `ameNames`. It then fills a parallel `ShareAction[]` by calling `ShareAction.forName` for each name and hands that array to the rotary view. The name `ameNames` is unclear, and `actionNames` says what the array holds. The loader callbacks have a similar problem. `onCreateLoader(int i, Bundle bundle)`, `onLoadFinished(Loader eListLoader, …)` and `onLoaderReset(Loader eListLoader)` use names that don't describe their role. I'll use `id`/`args` and `loader` to match the common callback signature.

This is purely a rename. No other file changes with it. Java overriding doesn't depend on parameter names, so the `@Override` methods still implement the loader callbacks. I do need to check that every use inside each method body is renamed. In `onViewCreated`, both the array length and the indexed lookup use the old name. The loader methods as written never read their renamed parameters: `onCreateLoader` builds the loader from `VeerPreference.getActions()`, and `onLoaderReset` is empty. Because behaviour doesn't change, no new test is needed. If anything, a check that the walkthrough still fills the rotary view with actions and loads contacts confirms nothing regressed, and compiling is the main check.